The order-info panel of the new catering screens tags every message it sends to other devices with a bare number (15, 11, 13, 7, 10, 6, 22, 5, 9). Nobody reading the code can tell which number means "update table" or "return food" without hunting through the receivers, and a wrong number would fail silently on other pads. Local names like `has`, `callback2` and `entity2` hide what they hold. I want the message types readable by meaning and shared with the code that receives them, and the vague locals given descriptive names. The wire values and behaviour must not change.

Today each action in NewFoodOrderInfoView builds a FoodMessage, sets orderId and usually facilityId, assigns an integer literal to message.type and hands it to FoodConnectionManager. Logout uses 15. Remark edits on the order and on a dish both use 11. Table changes use 13 in several places, including merge and switch. The rest are 7 after printing, 10 for the people count, 6 for returning the order, 22 for the print-status update, 5 for returning a dish and 9 for a gift. The receiving side, such as the event handler in NewFoodTableActivity, compares foodRemoteEvent.type against the same kind of bare numbers. Sender and receiver agree only because someone kept the numbers in sync by hand.

I want one set of named int constants in the newfoodact package, FoodRemoteType, that both sides use. This file maps 15 to LOGIN_OUT, 11 to UPDATE_REMARK, 13 to UPDATE_TABLE, 7 to PRINT, 10 to UPDATE_PEOPLE, 6 to RETURN_ORDER, 22 to UPDATE_PRINT, 5 to RETURN_FOOD and 9 to GIVE_FOOD. Elsewhere I also need OPEN_TABLE, ADD_FOOD, SUBMIT_ORDER, PAY and CLEAN_TABLE for 1, 8, 2, 3 and 4. The dishes container's isInsertOrder() choice of 2 or 8 becomes SUBMIT_ORDER or ADD_FOOD.

I am choosing plain int constants over an enum on purpose. message.type is probably an int that goes out over the connection and is compared numerically on other devices. An enum would mean changing FoodMessage, its serialization and every receiver at once, with a risk of breaking pads still running older builds. Constants only rename; the bytes sent stay identical.

While I am in the file, I will rename the locals that say nothing. `has` in the remark permission check becomes hasRemarkPermission. The first `callback2` becomes onCustomerTicketPrinted; it is the continuation that runs after the customer ticket ("客看单") task calls back. The second becomes onChefTicketPrinted; it is handed to addTask together with the chef list ("厨总单") config when a single dish is returned. `entity2` is the filtered copy printed as the void ticket ("作废单"), so it becomes voidTicketEntity. NewFoodViewManager gets the same treatment: printConfig1 becomes hallConfig, tempTicket becomes chefListConfig, and the raw `o` becomes callback. NewFoodTableActivity's `vis` flag becomes showProgress. None of this touches control flow. The anonymous callbacks only capture effectively-final locals, so renaming them is safe as long as every reference is updated.

The edge case I care about is getting a constant's value wrong. UPDATE_TABLE must stay 13 at all four call sites, including the one sent after the table is changed without a server round trip. UPDATE_REMARK must cover both the order remark and the dish remark. The logout message, which may go out without a facilityId when the table is unbound, keeps that behaviour; only its type literal changes. Every file that builds or checks these types needs the new import. Other receivers that still compare against raw numbers probably exist and need a look so they switch to the same names.

A test should pin each FoodRemoteType constant to its current integer, so a later edit cannot silently change the protocol. It would also be worth checking that the messages built for logout, a remark edit, a table change, a return and a gift still carry 15, 11, 13, 6/5 and 9. Finally, a remote event of each listed type should still make the table screen reload without the progress dialog.